The game detail screen's top card no longer builds against the current shared view-holder, typeface and game-detail bean APIs, and the neighbouring detail delegates are in the same state. Several helper and property names it relies on have been renamed or retyped. The card needs to compile and render as before: the player-count line shows only for allowed channels in the right game mode, the icon is rounded, the score uses the display font, and the cloud-game tag list hides when it is empty.

In `GameTopDelegate` the binding code calls `gameDetailBean.isMode2` to decide `showPlayerNum`. It loads the game icon with `loadImageWithPlaceholder` and a 16dp radius, passes the result of `getIconViews(mContext)` straight into `IconTagAdapter`, and styles `game_score` with `TypefaceHelper.applyFont`. Those names no longer line up with what the updated holder, typeface helper and bean expose. The other detail delegates are being moved the same way, for example `getGameInfo()` becoming `gameInfo` and `getRootView()` becoming `itemView`, so this file has to follow.

I map each call to its current counterpart rather than adding local shims. The player line keeps its two-part rule: `ChannelFilter.isChannelAllowed()` and the bean's mode flag, which is now `isDownloadAllowedMode2`. I still need to check that this flag means the same condition the comment calls "mode2", because a narrower meaning would hide the line more often. The rounded icon goes through `loadRoundImage` with the same 16dp radius, and the score uses `applyBebasFont`, which is probably the same display face under a more specific name. `IconTagAdapter` probably expects a `List<View>` now, so I cast `iconViewList` explicitly. That cast is worth a look: if `getIconViews` can return anything other than a view list, it fails at runtime instead of at compile time.

A binding test should check that the player line appears only when both the channel check and the mode flag are true. It should also confirm that `cloud_game_type` is hidden when there are no icon views, and that the icon and score views are set without crashing when the icon URL is empty.